The Gson model classes import SerializedName under aliases. Some use JsonName and others use opaque ones like b_2. This makes the annotations harder to read and to search for. Every model should use the plain SerializedName name, and the JSON mapping should stay exactly as it is.

In Certificate, the SerializedName import is aliased as JsonName. The annotations on icon, backgroundColor and textColor use that alias, mapping to "icon", "bg_color" and "fg_color". Other model classes do the same, and Ribbon and RibbonData use an unclear alias, b_2. Grepping for SerializedName misses every one of these, and the different aliases make one pattern look like several. I will drop the alias in the import and write SerializedName directly. A typealias or a wrapper annotation would only add another indirection. The JSON key strings and use-site targets stay as they are. icon keeps @field:, while bg_color and fg_color keep the plain annotation.

The same change is needed in every model class that imports SerializedName under an alias, including BackendErrorRule in app.payment. I will probably search the project for "SerializedName as" to find any left. Behaviour should not change. A round-trip test that deserializes a Certificate JSON containing icon, bg_color and fg_color should show each value still lands in the right property.